In the dashboard resource recommendations list, a resource with no image shows whatever picture its recycled row last held, often another resource's image. Rows without an image should show the standard placeholder, so resources are never displayed with the wrong picture.

In `onBindViewHolder`, the resource branch only touches `viewHolder.imgLabs` when `getResourceImage()` is non-empty, and then loads it with Picasso. When the string is empty nothing happens, so the ImageView keeps the bitmap from the row that last used this recycled holder. The comment even says an empty string "keeps the current image", which is the bug. There is a second way to get a wrong image. A Picasso load started for an earlier binding can still be in flight, finish later, and overwrite the row.

So in the empty case I cancel any pending Picasso request on `imgLabs` first, then set `R.drawable.ic_placeholder` directly. I could push the placeholder through Picasso instead, but that would mean loading an empty path, which Picasso rejects. I still assume `getResourceImage()` is never null, as the comment requires, and I update the comment to match the new behaviour. A test should bind a holder with an image, then rebind it with an empty string. It should check that the placeholder shows and that the late load does not replace it.